In a party's transaction list, each voucher's amount is always computed by summing its lines' final amounts. When the server supplies the voucher's own total, the row should show that figure, so it matches the voucher itself, and fall back to the line sum only when no total is given.

Right now the row binding in PartyTransactionsAdapter folds over voucher.items, adding each line's finalAmount parsed with toBigDecimalOrNull. Unparseable or missing amounts count as zero. Any voucher-level total is ignored, so the row can disagree with the voucher screen when the total includes things the lines do not, or when items come back empty. ApiVoucher probably needs a nullable string totalAmount. That field is likely among the other changes and still needs checking.

I prefer the total when it parses and keep the existing fold as the fallback, instead of replacing the fold entirely. That way responses without a total still show something sensible. A blank or malformed totalAmount yields null and falls through to the sum. Because ?: binds looser than the fold call chain, the fold stays grouped as the right-hand side. The class comment needs updating too. Tests should pin three cases: a parseable total wins over differing lines, a null total uses the sum, and a malformed total also uses the sum.